Invocation of the bug-report library (shake gesture, edge fling) must stay off on the library's own screens and on host activities that are finishing or destroyed. Today a live host activity and a library screen cannot be told apart, so the library can open its dialogs on top of itself or on a dying activity. Each case should be recognisable on its own.

LinkOpener already has a private-style check, isActivityUnavailable, that treats finishing or destroyed activities as unusable. It is used for opening links, but nothing tells apart a live host activity from one of the library's own screens under com.syvinor.shake.ui. The invocation code probably needs to ask three different questions. First, is this activity blocked (finishing or destroyed), so nothing happens at all? Second, is it one of our own screens, so the gesture stays off there while the activity is otherwise fine? Third, is it a host activity where our dialogs can appear? I expose three small static predicates rather than one combined flag, so each caller gets the distinction it needs. The exclusion check matches on the class name prefix including the trailing dot. That way a package like com.syvinor.shake.uiextra doesn't match. It also returns false for null. isActivityBlocked just delegates to the existing unavailable check.

The callers in the invocation path (shake sensor listener, edge-fling handler) still need a look, so they actually consult these instead of the old single check. Tests should pin down three things. A shake on MainActivity opens the report flow. A shake while ShakeActivity is in front does nothing. A finishing or destroyed activity gets no dialog.